Several GameWorld fields touched by the midlet's tick loop have names that say nothing true about them. hasGoal actually gates the room countdown, and tickCounter/spawnFlag actually drive a two-phase tile blink. They should be renamed to describe what they do, so the timer and blink code reads correctly and the tests can refer to them by meaningful names.

In the timer loop the countdown only decrements while GameWorld.hasGoal is true, the game is not paused and wallHit is false. It clamps countdownTicks at zero. Nothing there is about a goal: the flag is what a timed room sets to arm its countdown, which LevelTest already checks with the message "the timed room arms the countdown". Likewise tickCounter counts to 12, resets, and flips spawnFlag between 0 and 1. That is a blink phase that probably drives animated tiles, not a spawn. I am renaming them to roomTimerRunning, tileBlinkTicks and tileBlinkPhase and keeping the logic exactly the same, so the behaviour cannot shift.

These are public statics, so every reader elsewhere, such as the rendering code that reads the phase, must move too. That is part of a wider rename in GameWorld (currentLevel to currentRoom, methodCount to roomCount and so on). Tests look fields up by string name, so LevelTest must switch to "roomTimerRunning". The existing countdown test should still pass: it expects 80–120 ticks in 2 s and a freeze while paused.